The test for the "connect a wearable" path into settings is tied to how the settings tab draws its blink. It waits for an internal highlight field on the settings fragment to point at the tracker row, checks the row's background, and then expects that field to clear after the tap. That couples the test to implementation details, so a rework of the settings tab breaks it even when users see no difference. The test should keep covering the real flow: opening settings with the blink request, tapping the tracker row, seeing the tracker list and opening the chosen tracker's screen.

Today the test sends a new intent to MainActivity with the settings tab key and the "Blink_SyncWearables" extra. It then waits until `settings()?.highlightLayout?.id` equals `R.id.sync_wearable` and asserts that the row has a non-null background. After `performClick()` on the row, it asserts that `highlightLayout` is null. The rest of the test finds the "SyncWearables" bottom sheet, waits for "Fitbit" to appear in its compose texts, and continues from there. The three checks before the sheet are the fragile part. They read a public field and a drawable, not anything a user acts on. The blink runs on the animation clock, so its state at a given moment under Robolectric is not something to rely on.

I want to anchor on things that stay stable. First I wait until the settings fragment is resumed and the `sync_wearable` row exists. Then I wait until the fragment's arguments no longer contain "Blink_SyncWearables". That tells me the flag was read once and the blink started, without inspecting the animation. This relies on the fragment removing that key from its arguments when it consumes it, and I still need to confirm it does. If it doesn't, the wait never passes. After that I click the row through a fresh `findViewById`. I leave out the check that the highlight clears. The `assertNull` import goes away, and I update the class comment to match.

The test should pin down three things: the blink request is consumed, tapping the row lists the trackers, and the picked tracker opens its own screen.